The short grass block entity's constructor wraps the registered type in a redundant cast to a wildcard block entity type. It also imports a class only for that cast and ends with a stray blank line. Tidy this so the constructor reads plainly and compiles without needless casts or imports.

Right now the constructor of BluedesShortGrassBlockEntity calls super with BluedesModBlockEntities.BLUEDES_SHORT_GRASS.get() cast to BlockEntityType<?>. That cast is the only use of the BlockEntityType import. The value handed to super is the same either way, so removing the cast changes nothing at runtime. It only removes noise, and the same cleanup is going into the tall grass block's mayPlaceOn, which drops its (Block) casts. I'll remove the cast, the now-unused import, and the trailing blank line in the constructor.

The one risk is compilation. Dropping the cast only compiles if the registry entry's get() already returns something assignable to the BlockEntityType parameter of BlockEntity's constructor. I'm inferring that from the cast being redundant, so the build should confirm it.

No behavioural test applies. A clean compile, plus the block entity still registering and syncing data to clients as before, is enough.